Requests to Neptune go out with only Accept and Content-Type headers, so endpoints that require basic auth or an OAuth2 bearer token reject them. Error responses are also handed back as if they were data. Calls should authenticate with the configured credentials, and failed responses should surface as errors.

Right now the request method builds a header map with Accept and Content-Type set to application/json and passes it to getHttpClient().sendHttpRequest. It then logs the response body and returns it without checking the status. A secured Neptune endpoint therefore fails, and the caller gets whatever error body came back as though it were a normal result. The client already holds a credentials object. I add an Authorization header from it: basic auth when getBasicAuthCreds() is non-null, otherwise a Bearer token when getOAuth2Token() is non-null, and nothing when both are null. Basic takes precedence if both are set. This assumes the basic value is already encoded, which still needs confirming where credentials are built.

I also call validateResponse on the http client right after sending, so bad statuses fail before the body is logged and returned. Tests should cover each auth branch, the no-credentials case, and a non-success response being rejected.